Cached read-book time is uploaded to the server, and the local cache entry is deleted on every network success. That happens even when the server answers with a failure status. The reading time is then lost. The cache should be cleared only when the server actually accepts the upload.

Today the onSuccess callback in MainViewModel's upload of cached reading time removes the preference entry under key. It also sends BOOKRACK_UPDATE_CACHEREADBOOKTIME. It does both as soon as Retrofit delivers a response. onSuccess only means the HTTP call finished, though. The VolcanonovleResponseBody can carry a status_code that says the server rejected the data, or the body can be null. In either case we throw away reading time that was never recorded. The fix is to look inside the body. I will clear the entry and fire the event only when the body is non-null and getStatus_code() equals 1, which the code treats as success.

I am not adding retry logic here. Leaving the key in the preferences is enough, because the upload will probably run again later. Tests should cover three cases. A status of 1 removes the key and sends the event. A non-1 status keeps the key. A null body keeps the key and does not crash.